When the call service receives a second start, for example a repeated invitation, the ringtone from the first start keeps looping under the new one. The earlier screen wake lock also stays held after nothing references it. If the process dies, the system may restart the service with no intent, although a call cannot survive its process. Separately, dragging the floating call window only works when the finger moves on both axes, so purely horizontal or vertical drags do nothing. All four should behave sensibly.

Every onStartCommand calls initData, and initData creates a fresh presenter and a fresh SCREEN_DIM_WAKE_LOCK and acquires it with no timeout. The field wl is simply overwritten, so only the last lock is released in onDestroy and the earlier ones are held forever. openRawMusicS does the same with mediaPlayer: a new looping player starts and the old one keeps playing with no reference left to stop it. The fix is to clean up the previous instance right where the new one is made. Before creating a new lock I release wl if it is non-null. Each lock is acquired right after creation, so the old one is still held and the release is balanced. Before creating the player I call the existing stopMp3. I need to check that stopMp3 tolerates a null player and really releases it, not just pauses it.

onStartCommand currently returns whatever super returns, which is probably a sticky mode. A sticky restart would deliver a null intent into initData, which reads call data from the intent. A call makes no sense after its process has gone, so returning START_NOT_STICKY is the honest choice. Guarding initData against null would keep alive a service that has no call to show. The comment on onStartCommand needs updating to match.

In the touch handler the drag threshold joins the two axes with &&, so a move counts only if both X and Y exceed 3. It should use ||, so that a drag along either axis moves the window.

A test should start the call, then send a second start command. It should check that the return value is START_NOT_STICKY, that the first MediaPlayer ends up in the END state, and that the first wake lock is no longer held.